The generated-style data binding classes for the editor components (video oblique, video default, video circle, image circle, and the image group collage and slide layouts, among others) call adapter helpers by names that no longer line up with what the helper classes provide. This covers the caption text getter, the caption expandability binder, the layer-toolbar visibility binder and the TextView text setter. Until every component calls the helpers under their correct names, these classes will not link against them. Caption editing, caption expandability and the focused-layer toolbar need to keep binding exactly as before.

In this oblique video binding, the caption's inverse listener reads the text back through `BindingAdapters.getSpannableText(caption)` and writes it into `viewModel.getCaption()`. `executeBindings` pushes the caption and the play time through `TextViewBindingAdapter.A`, a name whose meaning is unclear. It drives caption expandability with `BindingAdapters.setExpandability` and the `flLayerToolbar` visibility with `BindingAdapters.setVisibility`. The dirty-flag masks that guard these calls (0x30L, 0x39L, 0x32L) are correct. Only the method names at the call sites are wrong: the fennonia `BindingAdapters` helper probably exposes `getText`, `bindExpandability` and `bindVisibility`, and the androidx adapter's text method is `setText`.

I could add the old names back as aliases in the helper instead of touching every binding class. I'd rather not keep two names for each adapter. A static `setVisibility(view, boolean)` is also easy to confuse with the framework's `View.setVisibility(int)`, while `bindVisibility` makes it clear that this is a binding adapter. So I update every call site. That means the sibling bindings too, such as video default, video circle, image circle, and the image group collage and slide, which use the same three helpers. Any other binding classes that still use the old names need a look as well. Layout XML attributes probably need no change, because adapters are matched by annotation attribute and not by method name. That is worth confirming.

Some signatures need care. `getText` must still return a `Spannable`, because the callers assign it to one and then set it on an `ObservableField<Spannable>`. `setText` has to resolve to the `CharSequence` overload for both the caption and `playTimeView`. `bindVisibility` has to take the unboxed boolean. For tests, the build linking is the first check. Beyond that, I'd check that an edited caption is written back to the view model, including the case where the view model or its caption is null. I'd also check that toggling `showFocusedLayer` shows and hides the toolbar, and that the expandability flag still reaches the caption.